The image picker list screen reports page visits to Umeng through `com.umeng.b.c_2` and its methods `a` and `b`. Nobody can tell from those names what is being recorded. Page tracking should call Umeng's documented page-start and page-end analytics API, so the intent is readable and stays consistent with the other screens.

Right now `ImagePickerListActivity` imports `com.umeng.b.c_2`. It calls `c_2.a(TAG)` after `super.onResume()` and `c_2.b(TAG)` after `super.onPause()`. What `c_2`, `a` and `b` actually mean is unclear from the names. The pairing only implies a start/end of page tracking. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart(TAG)` and `onPageEnd(TAG)` in the same two callbacks. I'll keep the same `TAG` so each start still has a matching end, and keep the calls after the `super` calls. I could write it fully qualified, as some other activities do, but this file already imports the class, so I'll just replace the import.

The same swap goes into the other activities that use this pattern. Two things still need a look. The first is whether any other code references `c_2`. The second is whether comments that name `c_2.b(TAG)`, like the one in `SettingActivity`, should be reworded. A test should pin down that one resume followed by one pause produces a page start and then a page end with the identical `TAG`.